PlayerActivity tests on PDF packages, PlayerPanelsTest among them, start page work on the global thread pool that can still be running when a test ends. Its results then land on the next test's looper, against views of an activity that is gone. That makes later tests flaky. Each test should leave no page work behind.

PlayerPanelsTest opens a PDF package in PlayerActivity, and its pages hand background work to GlobalThreadPool. Nothing in the test waits for that work. A task still running at the end of a test can post its result into the following test's main looper, aimed at views of an activity that no longer exists. The whole failure depends on that timing.

PdfPackageReaderTest is getting a static awaitPageTasks helper. It waits for the pool's tasks to end and lets their results reach the looper while the test's activity is still there, with a cap of about 10 s. Rather than write a second waiter here, I will call that helper from an @After method in PlayerPanelsTest, and put the same hook in the other Player*/PdfLink test classes. Using one helper keeps the waiting and its time limit the same everywhere. Because it runs in @After, it also covers tests that throw partway through. A good check is running the suite in a different order, or repeating it, and seeing no stray callbacks or failures in the next class.